Several fields and methods in the battle screen class have names that describe the wrong thing. This makes the state machine hard to follow and invites mistakes. A page counter named for an "about" screen drives a different paged screen. A return-state field named for help is really used by the upgrade screen. The items screen cursor and page use "credits" names. The map-scroll direction marker is called a level mark. The room-exit check is named as if it were about saving. The dian loader is named as if it loaded a scene, when it loads a sprite. Please give these accurate names without changing any behaviour.

The battle screen class drives many screens from one set of fields, and some of those fields carry names that contradict what the code does with them. aboutPage and aboutPageCount wrap around on keys 2 and 3: below 1 they jump to the count, and at or above the count they return to 0. This happens both in a standalone key handler and in case 5 of the menu switch. From where it is used, this is probably the ranking screen's pagination and not an about screen. helpReturnState is saved just before gotoState(12, ...). One path calls buildUpgradeTable(1) first, and on the way back, when the saved state is 10, applyHeroLevel runs. That is the upgrade screen's return state, not help's.

creditsIndex and creditsPage are passed straight to drawItemsPage, and handleItemsKey toggles creditsIndex between 0 and 1. They are the items screen's cursor and page. creditsCount and creditsTimer sit right next to them, but I am leaving those two alone. Nothing I am touching here shows them being used by the items screen, so renaming them would be guesswork.

levelMark is set to 1 through 4 in case 27 as the map scrolls up, down, left or right, and to 0 when no key is held. It is then handed to drawLevelMapScreen, so it records the map scroll direction. canSave feeds this.canExit in updateActors, and its own doc comment says leaving is allowed once every enemy is gone, except in the boss room or during victory. It is about leaving the room, not saving. loadDianScene reads /data/dian.data and calls loadSpriteData on heroSpriteId, so it loads a sprite.

My plan is a pure rename: rankingPage and rankingPageCount, upgradeReturnState, itemsCursor and itemsPage, mapScrollMark, canLeaveRoom, and loadDianSprite. I could add comments and keep the old names, but the misleading name would still appear at every call site, which is where people actually get confused. I am also keeping each identifier's shape and visibility as it is: public stays public, and package-private stays package-private. That keeps the change mechanical and easy to review. Every constructor initialiser has to follow the rename. That covers rankingPage = 0, rankingPageCount = 1 and itemsPage = 0, as well as the reset of the scroll marker to 0 in the level setup routine, so the starting values stay exactly as they are.

The risk is reach beyond this class. rankingPage, rankingPageCount and canSave are public. Whatever draws the ranking page probably reads the page field from outside. I need to search the project for any other reader of aboutPage, aboutPageCount, levelMark or canSave before settling on this. If one turns up, it has to be renamed in the same change, or the build breaks. The private member, loadDianScene, only needs this file to be consistent, but helpReturnState and the credits-named fields are package-private, so other classes in the same package could read them too. The call in the step-99 loader branch and both assignments of the return state in the pause and options handlers have to move together.

Since behaviour must not change, tests should pin the existing logic under the new names. The ranking page should wrap to the count from 0 on key 2 and back to 0 from the count on key 3. The items cursor should flip between 0 and 1 in both directions, and key 6 on the items screen should still go to state 10. The map scroll marker should take values 1 to 4 by direction while the scroll offsets stay clamped between the minimums and 0. The exit flag should still be true when there are no enemies. Returning from the upgrade screen to state 10 should still apply the hero level.